The member-points test reaches into the app's internals. It calls `loadMemberLevelCard()` by hand, taps `R.id.mileageContainer`, digs the mileage bottom sheet out of the child fragment manager by its class, and clicks `R.id.list`. That couples it to layout ids and dialog classes, so it breaks whenever the screen is restructured. It should drive the flow the way a member does, by the visible labels, and still check that the reward-mileage record page opens.

Right now `MemberPointsTest` seeds 1280 mileage for account 1001 and opens the landing screen. It then forces `member.loadMemberLevelCard()` plus a `settle()` before asserting on the `R.id.mileage` text. After that it taps the container by id, looks up `MemberLevelMileageBottomSheetDialog` among the child fragments, and performs a click on the sheet's list view. The other member tests are moving to text-driven helpers: `MemberHost.tap` with a label, `AppHost.dialogText`, `AppHost.tapText`. This test should match them. Tapping by label also asserts that the visible wording is still there.

I'll tap "我的里程" and pick "回饋里程紀錄" through `AppHost.dialogText`. That lets me drop the dialog import and pull in `host.AppHost`. I'm also removing the manual `loadMemberLevelCard()` call and its `settle()`. If the landing screen doesn't load the card on its own, the mileage assertion will fail straight away. That failure is the real behaviour I want covered, since a member never calls the load by hand. The mileage assertion keeps accepting either "1,280" or "1280". The test still has to pin down that `CommonWebViewActivity` opens with a URL starting at the rewardMileage path.